Two problems in the song picker of the MP3 cutter need fixing and covering with tests. First, when a song's album cover finishes loading, the loading overlay on that row stays visible over the cover. It should disappear once the image arrives. Second, if a song is playing in a search result list and the user goes back to the full list, the next scroll can re-bind rows using the playback state left over from the search's list. The playing song's row should keep showing that it is playing. Both problems make the list misreport what is loaded and what is playing.

In the adapter's Glide listener, onResourceReady currently sets holder.loadingView to VISIBLE. That puts the overlay back on top of a cover that has just loaded. The fix is to set it to GONE there. To test this in the picker, I need a real image for Glide to load. I will have the ffmpeg test helper make a small solid-colour PNG in the cache directory and set its file Uri as albumArt on the first Music item. Then I notify that row changed, wait until the row's ImageView drawable is no longer created from ic_album_placeholder, and assert that loadingView is GONE.

The second problem is in AutoPlayTask.run. The old scroll listener is removed only on the branch where the holder is null, just before a new listener is installed. When the holder is found and bound directly, a listener left from an earlier run stays attached. That listener belongs to the list that was showing before. Once the list is replaced, for example when leaving a search, the next scroll lets it act on that earlier list's state. So I will always remove and clear adapter.scrollListener at the start of run, on both branches. I am not just checking for the listener inside the scroll callback, because the listener simply should not outlive the task run that replaced it.

The test needs to reach that path. I add twelve songs, with the newest one long enough to keep playing the whole time. I start a search that keeps every song and wait for searching to finish, then play row 0. I reverse the sort twice, so the playing row goes off screen and then comes back on top, and settle after each reverse. Then I press back to get the full list again, scroll a little, and assert that row 0 is still tagged "playing". The short idle waits give the auto-play task a chance to run between steps.

The adapter's removeItem position shifting and the other test fixes are separate matters that travel alongside these. They do not change what these two tests depend on, though the exact timing of the idle waits probably needs checking against how the auto-play task is scheduled.